Parsing `appConfigList` fails when the list has fewer entries than the slot a level maps to. For example, a two-entry list with a "low" entry ends in errorCode -1. Any valid list of one to three entries should parse, with each config stored in its level's slot and unused slots left null.

Slots in `info.appConfigs` are fixed by level: high goes to 0, medium to 1 and low to 2, and other levels are dropped. But the array is sized to `configCount`, the number of entries in the list. So a short list overflows whenever one of its entries targets a higher slot. The documented case is a two-entry list with "low" writing to index 2. A one-entry "medium" or "low" list probably fails the same way. The exception is caught as a parse failure and reported as errorCode -1. Counting the entries first and sizing to the highest slot used would work, but the slot count is fixed at three, so I size the array to 3 always.

Longer lists are still fine, because every level maps into 0..2 and unknown levels are skipped. The comment describing the overflow has to go. A test should parse a high+low list and check that the array length is 3, slot 0 and slot 2 are filled with videoQuality 1 and 3, and slot 1 is null. Single-entry "low" and "medium" lists should also parse without errorCode -1.